AnimationState builds its value holder by constructing a MutableState directly with a local EqualityPolicy, not through Compose's runtime snapshot state. This means its value changes may not be observed like other Compose state. It should hold its value in real Compose snapshot state with structural equality, so recomposition and snapshots treat it like any other state.

Right now the constructor sets valueHolder with new MutableState(initialValue, EqualityPolicy.INSTANCE). That builds the holder directly, with an equality policy taken from EqualityPolicy rather than from the Compose runtime. It skips the factory the runtime expects callers to use for snapshot-aware state. I want the holder to come from androidx.compose.runtime instead. So I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and import MutableState and SnapshotStateKt from that package. Structural equality probably matches what EqualityPolicy.INSTANCE meant here, so setting an equal value should still not count as a change.

The field's declared type now needs to be the runtime's MutableState. I should check that anything reading or writing valueHolder still compiles against that interface. The velocity copy logic and the typeConverter use in toString stay as they are. Elsewhere, related code is already moving to the runtime's own helpers, such as EffectsKt for composition scopes, so this change fits that pattern. A test should check two things. A new AnimationState must report initialValue. Writing a structurally equal value must not trigger a snapshot change, while writing a different value must be seen by a snapshot observer.